The purchase-tracking parameter names disagree across the tracking services. The Toutiao service calls its second argument an order id, while the interface calls its third argument a currency type. Callers cannot tell what to pass and may send an order id where a product is meant. Every service's purchase event should describe its arguments the same way: product name, product id, pay type, currency, success, price.

Today ToutiaoServiceImpl.onEventPurchase takes product, orderId, payType, unit, success and amountStr. It returns early if the service is not initialised or if any string is empty. It then forwards product and orderId as the second and third arguments of GameReportHelper.onEventPurchase, after "gift" and before the fixed quantity 1. The interface names those same slots mProductionId and mOrderId, and the third slot mCurrencyType, while the implementation treats it as payType. That mismatch is the real problem: nothing tells a caller what belongs where. I am renaming the first two to productName and productId, matching IToutiaoService and the reworked DMP contract.

The order of arguments passed to GameReportHelper stays the same, so behaviour does not change. A test should pin that positional mapping and the early return on empty fields. The call sites still need a look, though. Any caller that passes a real order id in the second slot now contradicts the contract and should pass the product id instead.